The adapter delegate factories use inconsistent names: some begin with "create" (for example createSortAdapterDelegate and createWorkTimeAdapterDelegate in the filter screen) and most do not. Please rename them all to the plain noun form so the naming convention is consistent. Call sites such as FilterAdapter must keep building the same delegates in the same order.

FilterAdapter's init block registers five delegates on delegatesManager: delivery time, work time, cuisines, sort and payment methods. Three of them already use the plain convention (deliveryTimeAdapterDelegate, cuisinesAdapterDelegate, paymentMethodsAdapterDelegate). The other two still use the "create" prefix. Because the sort delegate's file now declares sortAdapterDelegate, this file needs a new import and call site or it will not compile. The work-time delegate is probably renamed to workTimeAdapterDelegate in its own file in the same way, but I still need to check that.

I only need to update the two imports in the delegates package and the two add calls. I leave the registration order alone, since the delegate view types may depend on it. I could keep the old names as typealiases or wrappers, but the shopping cart adapter is also moving from createCartDishHeaderAdapterDelegate to cartDishHeaderAdapterDelegate, so a full rename is clearer. I should search for any remaining callers of the old names. A test should check that FilterAdapter still renders each item type with its matching delegate, and that a sort selection still sends SORT_CHANGED with "intValue".